Carsharing payment tests only check the unlock-price path. Nothing checks what happens when a booked trip's deposit is still pending. In that case the payment screen should open as a deposit authorization, with no unlock price and no coupon. Add a test that pins this down so regressions get caught. Base the suite's setup on a signed-in, online state.

Today the payment test class signs in through CarsharingTrips.signIn in its setup. It has one test, which starts a payment from a trip and asserts a credit price of 1000 and that shouldShowUnlockPrice is true. The deposit branch has no coverage: a trip whose deposit status is "pending" should reach PayActivity as a deposit authorization. I want to book a trip with CarsharingTrips.book, set trip.deposit?.status to "pending", and call Navigator().startCarsharingPayment from a plain AppCompatActivity host. Then I'll pull the intent from shadowOf(host).nextStartedActivityForResult and build PayActivity from it with Robolectric. The setup should also switch to CarsharingTrips.signedInOnline. My guess is the deposit path needs the online signed-in state as well as a session, but I still need to confirm that helper exists and what it sets up.

The test should pin three things: hasDeposit is true, shouldShowUnlockPrice is false, and hasCoupon is false. That needs assertFalse imported next to the existing assertions. Going through the real Navigator, rather than building the PayActivity intent by hand, checks that the extras for the pending deposit survive the handoff. The deposit is nullable, so if book ever returns a trip without one, the safe call does nothing and the test should fail on hasDeposit. That failure is the signal I want.